Navigation code in the fragment package looks up destination IDs through an AppResources.NavIds indirection, imported from several different packages, rather than from the app's generated resource class. This is inconsistent and hard to trace. Destination references should point directly at the app's own R.id values, with navigation behaviour unchanged.

In SecurityPreferencesAction, the pop-up builder finds the current NavController and reads the current destination. If that destination matches AppResources.NavIds.alternateOriginDestination, it pops to alternatePopUpDestination; otherwise it pops to defaultPopUpDestination. Either way the pop is inclusive. The IDs come from an o.AppResources holder. Sibling files import holders with the same name from common and shared, so there are three sources for what should be one set of IDs. I'll switch this file to import sg.zentanix.sp.R and use R.id.alternateOriginDestination, R.id.alternatePopUpDestination and R.id.defaultPopUpDestination. The branch logic and the inclusive flag stay exactly as they are.

I'm replacing the holder with R rather than consolidating the three AppResources variants, because R is the ID source the navigation graph actually produces. That leaves no separate table to drift out of step. The same swap has to happen in the other nav-options objects and in DocWalletListFragment, which also reads AppResources.StringIds values. I still need to check whether anything else in the project references AppResources.NavIds before the holders can go. A test should pin down two cases: arriving from the alternate origin pops inclusively to the alternate destination, and arriving from any other destination, or when no controller is found, pops to the default one.